The exam-report test that checks rows staying put after a return to the screen lets the server answer only after a bare re-layout of the list. It should instead have the server answer once a row is tapped, and it should confirm that the tap opens the end-of-term (qimokao) report screen. That way the test also covers real use of the screen while its refresh is still pending.

Right now the test waits for 4 rows and counts data-set changes with an observer. Then, inside a synchronized block on server, it pauses and resumes the controller and calls list.layout with the list's own bounds, and the comment says the server answers once the list is laid out again. A forced layout only shows that the rows survive a redraw. It does not show that they can still be used while the reply is pending, and that is the real risk when stale rows stay visible.

I'll replace the layout call with list.performItemClick on the first child at position 0. I'll update the comment to say the server answers once a row is tapped, and reword the earlier comment so it reads more cleanly. After the block I'll assert that nextStarted() has the component class ExamReportQimokaoActivity. The existing waitFor on the fill count stays as it is. getChildAt(0) has to be non-null. That probably holds because 4 rows were already waited for and the list has been laid out, but it's worth a look.